The make-payment screen uses the generic scroll-barrier layout binding, but its code refers to its single button by a screen-specific name. The binding needs to expose that name for the existing action button. The screen can then use the shared layout without renaming views or duplicating the layout.

ScrollBarrierBinding currently exposes its views only under generic names such as actionButton, titleText and the numbered text fields, all assigned in the private constructor. The make-payment screen wants its one button under its own name. The payment-amount and payment-methods bindings are getting the same treatment: screen-specific aliases for views they already hold. So I'm following that pattern instead of renaming actionButton, which would break every other user of this layout. I'm also not adding a separate layout, which would duplicate the view tree.

I'll add a final, @NonNull Button field named buttonMakePayment and assign it the same actionButton reference in the constructor. Both names then point at one view, not a copy. Callers of the make-payment screen probably still need a look so they use the new name. A test should check that binding.buttonMakePayment and binding.actionButton are the identical object after binding.